The editor's exit dialog listener gets its zoom, fade-in and zoom-out animation IDs from a separate AnimRes holder class. Other listeners across the app import that holder from several different packages, or as R.AnimRes. These animations should come from the app's generated resources so the IDs stay consistent and the code builds reliably.

ImageEditorExitClickListener loads AnimRes.anim_zoom on the clicked view and dismisses the dialog. In the finishing branch it calls overridePendingTransition with AnimRes.fadein and AnimRes.zoomout_activity, after finish(). AnimRes is a hand-kept holder in com.rallarel.resources. Its siblings import it as com.rallarel.res.AnimRes, com.rallarel.c.AnimRes, com.rallarel.cards.AnimRes, or reach for R.AnimRes. These scattered copies are the problem. I could tidy them into one shared holder, but the generated com.rallarel.R already carries these IDs and can't drift from the resource files. So I'll import com.rallarel.R and use R.anim.anim_zoom, R.anim.fadein and R.anim.zoomout_activity.

The control flow stays the same. The dialog is always dismissed, and the transition still follows finish(). The same swap applies to CropExitClickListener, ShapeCropActionClickListener, OptionClickListener, SaveShareCard (also IdRes, LayoutRes and ColorResources) and others. The fadein, zoomout_activity and anim_zoom resources probably need to exist under res/anim. A compile check is the main test, plus a manual check that the exit transition still plays.